In MyRetailersActivity, the empty-state view's layout params pass a bare -1 for width. A reader has to know that this means "match parent". The screen should express this with the named Android constant, in line with the cleanup of magic numbers across the other screens and helpers, without changing how it looks or behaves.

Right now MyRetailersActivity builds the empty view with ActivityChrome.createEmptyView. It makes the view visible and inserts it at index 1 of root using new LinearLayout.LayoutParams(-1, 0, 1.0F). The -1 is the raw value of ViewGroup.LayoutParams.MATCH_PARENT. The 0 height with weight 1.0 makes the view fill the remaining vertical space. Nothing is broken. The literal just hides intent, and the same sweep is replacing raw numbers with named constants in ActivityChrome, AppUpdater, BrandManager and RemoteConfig.

I use ViewGroup.LayoutParams.MATCH_PARENT rather than LinearLayout.LayoutParams.MATCH_PARENT. Both resolve to the same inherited field, and the ViewGroup form is the usual one. The 0 height and the 1.0F weight stay as they are, because a zero size with a weight is a normal idiom. If ViewGroup is not already imported in this file, it needs an import. The value does not change, so the layout should render the same: full width, and filling the space below the header.